The receipt screen fails silently whenever the receipt request goes wrong. A network error or an unparseable response is only logged, so the user sees an empty screen with no explanation. A response that arrives after the user has left the screen still runs its handling code. Each load also builds a fresh Volley request queue. The user should see the usual connection-error notice, and late responses should be ignored.

Today ReceiptActivity builds a JsonObjectRequest with a 20 s timeout and no retries. It hands the request to a brand-new queue from Volley.newRequestQueue(getContext()). The response listener parses inside a try that only prints a JSONException. The error listener only prints the VolleyError. None of this checks whether the fragment is still attached, so a slow reply can touch views or resources after the user has gone. getContext() may also be null by then.

I'll send the request through the shared queue from ApiHelper.requestQueue(), as the bookings, calendar and payments fragments now do, and drop the Volley import. I'm not adding another per-screen queue, because each one probably starts its own worker threads that are never stopped. I also don't want this screen to diverge from the others. onResponse returns early when isAdded() is false. Failures call MyFragment's showNotice with the connection-error string and the nowifi drawable. In onErrorResponse that call is guarded by isAdded(). Inside the catch no guard is needed, because the early return already ran. A test should check three things. A detached fragment ignores responses. A Volley error shows the notice. Malformed JSON shows the notice rather than a blank screen.